TaskActionBtn still reads its child views through old binding names: mLottieLoadingView, mTaskActionLl, mTaskActionTv and mTaskActionIv. These no longer match the ids the generated binding now exposes. The button should keep working with the renamed views. Loading, restoring content, styling and toggling the icon must all behave exactly as before, and the project must compile.

TaskActionBtn drives four children through its view binding. showContent hides the Lottie loading view and shows the action row. showLoading makes the row INVISIBLE, not GONE, so the button keeps its size, and then shows the Lottie view. applyStyle sets the root background plus the label's text colour and text. setIconVisible toggles the icon between visible and gone. The binding fields follow the layout ids, and the layout's ids are probably being shortened to lottieView, llAction, tvAction and ivAction. Once that happens the old mXxx references stop resolving.

I'll only swap the references: the Lottie view becomes lottieView, the row becomes llAction, the label becomes tvAction, and the icon becomes ivAction. The visibility logic stays as it is, including the INVISIBLE-versus-GONE choice in showLoading. setupViews and anything else in the class still need a look for leftover old names. The layout XML has to carry the new ids. A check should confirm the button's measured size doesn't change between showLoading and showContent, and that the icon toggles correctly.